The user repository calls its reactive streams, LiveData and HTTP responses through single-letter methods such as h, q, g, c, j, o and a. Nobody can tell from reading the code what the login, registration, settings and authorization flows actually do, and the code no longer lines up with the standard RxJava, LiveData and Retrofit APIs that sibling classes are being moved to. The repository should express these flows with the real, readable operator and accessor names, keep behaviour as it is today, and let platform login with username and password be invoked from outside the class.

Right now every chain in UserRepository runs through unclear one-letter calls. From the way they are used I can work out what they mean. h on a Single behaves like map. q takes a second Single and a two-argument combiner, so it is zipWith. g takes a predicate such as Response::isSuccessful, so it is filter, and that turns the chain into a Maybe. c on that Maybe is map, and j turns the Maybe back into a Single, so it is toSingle. On userLiveData, o is the post-from-any-thread setter, postValue. On a Retrofit Response, a() is body().

The same renaming is going on in PhoneAuthenticationViewModel, ProfileRepository, RegistrationViewModel and RegistrationRepository. If this file keeps the short names, it will not fit with them. It may also stop compiling, because the callers are moving to the standard RxJava, LiveData and Retrofit types.

I am mapping each call one to one and not restructuring any chain. The order filter, map, toSingle in loginPartner and loginWithCredentials stays exactly as it is. In loginWithCredentials, handleSessionResult still runs as a map after toSingle. I could fold the success check into a single map that returns an error FinalResponse, and the code rather invites that. But it would change what subscribers see, and this work is about readability only.

One thing is worth writing down. The comment in loginWithCredentials says a failed result makes the stream complete empty rather than give an error response. With toSingle on an empty Maybe, the Single may instead signal an error. I am keeping the current semantics unchanged, and I will flag that comment to be checked separately.

I use postValue rather than setValue in handleSessionResult on purpose. That method runs inside a map on whatever scheduler the Single uses, so it may not be on the main thread. storePlayerData still casts body() to GetPlayerDataResponse without checking whether the result succeeded, which is the same as before.

loginDefault changes from private to public, so platform login with username and password can be called directly. Its arguments stay as they are: the grant type "password", the nulls and "8080". Before I widen it, I need to look at which callers will use it, and whether the usePlatformApi routing helper should still be the usual way in. The other files in this change also need a look, so that their types line up with what this repository now returns. One example is the Response type that replaces ApiResult in the view models.

For tests, I would pin down four things, each against a mocked remote API and user source. First, a successful login response reaches handleSessionResult and posts the SessionResult to userLiveData. Second, an unsuccessful Response never reaches toUserResult or handleSessionResult. Third, the settings flow calls applyCountryAndCity with both the settings and the city and country result. Fourth, register and checkAuthorization map their responses through successResult and toUserResponse.